AclListActivity reloads its list when it receives EventBus event id 119, but this number is a bare literal. AclPresenter posts the same literal elsewhere, so posters and listeners must keep matching numbers by hand. Give the ACL refresh event one shared, named identity so the two sides cannot silently drift apart.

Right now AclListActivity's onEvent checks bean.id == 119 and, on a match, resets page to 0 and calls presenter.loadAclList(gwid, page, ip). The only thing linking this to AclPresenter, which posts new EventBusMsgBean(119) after save, open, close and delete succeed, is the literal number and a comment. Other screens use their own magic ids the same way: 256, 41, 80, 54, 147, 36 and 71. A typo or a clash on either side would break the refresh without any error. I'm defining named ids in a shared EventBusConstant class in the event package and making both posters and subscribers refer to them. Here that means UPDATE_ACL_LIST in place of 119.

The names have to keep the existing numeric values. Any poster I don't touch probably still sends the raw number and must still match. So I'm updating every literal site I can find together: the ACL presenter's four posts plus the other activities and fragments. Behaviour should not change. A check that posting the ACL update event still reloads from page 0 is enough.